The challenger view models, including the Takuzu one, get their coroutine scope through a helper in UiHelpers rather than from the standard AndroidX lifecycle extension that ties a scope to a ViewModel. Having a separate project helper for something the lifecycle library already provides is an extra layer to maintain, and it leaves room for the round timer and the challenger loops to be bound to the wrong lifecycle. The view models should use the standard view-model scope consistently, so that background work stops when the view model is cleared.

Right now TakuzuChallengerViewModel calls UiHelpers.getViewModelScope(this) in three places. It passes the result to the RoundTimer constructor together with GameType.TAKUZU and the repositories. It launches the ChallengerLoop in the constructor. It launches a ChallengerBankContinuation once a puzzle is finished and the next difficulty and streak have been worked out. The constructor comment already says the loop lives in the view-model scope and stops when the view model is cleared, so the intent is clear. The thing that doesn't fit is the indirection through UiHelpers.

I'm going to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly. That is the library extension, and it is the scope whose cancellation on clear the comment describes. I'd rather do that than keep the helper or add a new wrapper. With the direct call there is one obvious source for the scope. Once all three call sites here are switched, the UiHelpers import has no remaining use and can go. The arguments to RoundTimer, ChallengerLoop and ChallengerBankContinuation don't change, and neither does the trailing argument 3, which is the default-argument mask, so only the scope's source is different.

The same substitution is needed in the other challenger and play view models: WordGuess, ChimpTest, StarBattle, AnimalDoku, Nonogram and WordGuessPlay, plus any others that use the helper. That keeps everything consistent. Whether UiHelpers.getViewModelScope still has other callers, or can be removed afterwards, still needs a look. For tests, I want to pin down that the challenger loop and the bank continuation are cancelled after the view model is cleared, and that the RoundTimer is built on that same scope, so no round work keeps running after clear.